In the armor model classes, and in the matching entity models, the `setRotationAngle` helper names its parameter `ModelRenderer`, which is the same as its type. This makes the method confusing to read, since the parameter looks like a static reference to the class. The parameter should follow normal camelCase naming, with no change in behaviour.

Each of the two nested model classes in this armor item has a `setRotationAngle(ModelRenderer ModelRenderer, float x, float y, float z)` helper. It writes x, y and z into `field_78795_f`, `field_78796_g` and `field_78808_h` on the renderer it is passed. Because the parameter carries the type's name, `ModelRenderer.field_78795_f` inside the body reads as a static field access even though it is really an instance write. Java accepts this because the local variable shadows the type name. That makes it legal but misleading, and any static member of the actual `ModelRenderer` type reached as `ModelRenderer.` in the body would be shadowed too.

The fix is to rename the parameter to `modelRenderer` in both copies here and to update the three assignments in each body. Only the local name changes, so callers, the signature and the behaviour stay the same. The same helper is repeated in the cave mango beast entity model, and probably in other generated models as well, so I'll apply the identical rename there for consistency. No new test is needed; it is enough that everything compiles and the models still pose the same way.